Our Compose screens read spacing values through Java-style getter calls like `Dimensions.getSize2()` and `Dimensions.getSize8()`. These should read as plain Kotlin property access everywhere, so UI code is idiomatic and consistent. The rendered spacing must stay exactly the same.

In the loyalty prize section header and status item, spacing goes through getter calls on `Dimensions`: `getSize2()` for the header's bottom padding, and `getSize8()` for the status text's start padding and the divider box's horizontal padding. Other screens use the same getter style. The notification preferences sheet, tipster leaderboard prizes, loyalty about content and the more-menu spacer lambdas all call getters like `getSpacing()`, `getSize2()` and `getSize4()`. For idiomatic Kotlin, these should be read as properties: `Dimensions.size2`, `Dimensions.size8`, `Dimensions.spacing`.

I am switching each call site to the property name and leaving every value unchanged. I am not adding wrappers or aliases, since they would keep two spellings alive. One odd name, `getSize80B`, becomes `size80Alt`. The purpose of the B suffix is unclear, so I am keeping it distinct from any plain size80. The more-menu KDoc names `Dimensions.getSize2()` and needs updating too. Its `getSpacing()` mention probably should become `spacing` as well. Any remaining `get…()` callers elsewhere still need a look. Tests should check that padding and spacing pixel values are the same as before, ideally with screenshot or layout-bounds checks.